Easy Wallet payments depend on internal pieces of the TapPay SDK instead of its public API. The prime request rebuilds the SDK's own logic by hand: it reads the SDK's stored settings, picks the redirect URLs, checks the network and calls a separate launcher. The availability check and the wallet object also use unclearly named SDK classes. Any SDK update can silently break this flow, and the code is hard to read or review. Easy Wallet should work the same from the user's side, with prime requests, the 88016 "Easy Wallet is unavailable." failure, SDK-ready notification and redirect matching, through the SDK's documented interface.

Right now `EasyWalletPayment` talks to the SDK through classes with unclear names: `d_2`, `g_2` and `a_2`. `initSdk` gates on `d_2.c(context)` and builds a `d_2`. `requestPrime` does much more. After the same check, for an http(s) return URL it compares `Build.VERSION.SDK` with 23 and reports 88015 below that, but still carries on. It sends an http(s) return URL as the web redirect and anything else as the app redirect. It assigns `easyWallet.a_5` and `easyWallet.b` directly. It reads an app id from the `tech.cherri.tpdirect` shared preferences and an app key via `g_2.d(...).c()`, checks `NetworkUtils.isNetworkAvailable`, then calls `EasyWalletSdkLauncher.launch`. A thrown launch becomes 88004 and no network becomes -3. Every one of those steps relies on SDK internals that can change under us.

The root problem is that we copied the wallet's prime flow into our own class. The SDK already exposes it, so the fix is to let the SDK do it. I'll use `TPDEasyWallet.isAvailable(context)` for both gates, construct `TPDEasyWallet(context, returnUrl)` in `initSdk`, and in `requestPrime` hand the two `CallbackAdapter`s to `easyWallet.getPrime(successCallback, failureCallback)`. The field type becomes `TPDEasyWallet`, and the wallet's context is read through `easyWallet.context` instead of `.c`. I could instead keep the hand-built flow and just rename the internal calls, but that keeps us tied to preference keys and a launcher we don't own. Dropping it also lets me remove the imports of `Build`, `Locale`, `NetworkUtils` and `EasyWalletSdkLauncher`.

There is one behaviour I need to confirm rather than assume. With `getPrime`, the API-23 warning, the redirect-URL split, the no-network -3 and the 88004 launch failure are probably handled inside the SDK. Their codes and messages may differ from the ones we produced, so I'll check what the SDK reports and whether anything upstream matches on those numbers. The 88016 branch stays ours, and so does the outer `catch` that swallows exceptions without calling back. The redirect matcher keeps its plain substring test on the host, now with `contains` in place of the custom `includes` helper. That drops the `text.includes` import but keeps the looser matching the comment describes.

Failure dispatch changes from `dispatch` to `onFailure`. So `CallbackAdapter` has to expose `onFailure(code, message)` and be acceptable as the SDK's success and failure listener types; that class probably needs reworking alongside this one. Mode 1 stays the failure adapter here. `PaymentType` now needs an explicit import from the shopping-cart payment package, which `ThirdPartySDKPayment` also picks up.

The Google Pay class is moving the same way, to `TPDGooglePay`, `TPDCard` and `TPDMerchant`. `ActivityResultCallback` is also growing `onSuccess(PaymentData)` and `onFailure(String)`, so I'll keep the two payment classes consistent and make sure implementers of that interface compile.

Tests should cover several cases:
- When `isAvailable` is false, `initSdk` leaves `tpdEasyWallet` unset and does not call `onSdkReady`.
- When `isAvailable` is false, `requestPrime` delivers 88016 with "Easy Wallet is unavailable." and never reaches `getPrime`.
- When `isAvailable` is true, the success and failure adapters are passed through and the SDK's prime reaches the payment callback.
- A host containing "easycard.page.link" yields an `EasyWalletRedirectHandler`, and a null or unrelated host yields null.